The iteration helpers in app.iterate rely on a set of project-local utilities: a custom marker interface, a hand-written view-child iterator, and our own last/remove-last list helpers. Several of these duplicate what the Kotlin standard library and androidx.core already provide. Moving to those standard equivalents gives the helpers well-known, maintained semantics and removes redundant code. The depth-first view-tree traversal must yield the same order as it does today.

TransformingIterator has two modes. Kind 0 maps lazily over a sequence's source iterator. Any other kind walks a view tree depth-first in pre-order, keeping a stack of parent iterators in state as an ArrayList. When the walk meets a ViewGroup it builds a child iterator with new ViewIterator(1, group) and descends only if that iterator has elements, so an empty group counts as a leaf. When the current level runs out, it pops back up using ListUtils2.last and ListHelper.removeLast until it reaches a level that still has elements or the stack is empty. The class also implements our own Marker interface.

I'll replace each piece with its standard counterpart. ViewGroupKt.iterator(group) stands in for the custom view iterator. CollectionsKt.last and CollectionsKt.removeLast take over the stack operations. KMappedMarker replaces Marker. The constructor that receives the root iterator should take a plain Iterator rather than ViewIterator, since callers such as MultiIterable now get their child iterators from ViewGroupKt.iterator. This keeps the traversal algorithm untouched and only swaps what it calls, which is less risky than rewriting the walk on top of a sequence API. The other iterable classes in the package are moving the same way, off the project-local helpers.

Edge cases to keep: an empty ViewGroup must not push a level. The pop loop must stop on an empty stack without throwing, which still holds because the isEmpty check comes before last. A test should pin the pre-order result for a root with children [A(B), C], which must be A, B, C. It should also cover an empty group, and confirm that hasNext() is false once every level is exhausted.